The ad helper used by the wallpaper activities has a class name and method names that say nothing about their purpose, such as `latent`, `brother`, `decrease`, `adds`, `heritage`, `understood`, `shutdown`, `hiring`, `things`, `roche` and `storesshop`. Anyone reading the activities has to open the helper to learn which call counts impressions, which counts clicks, which loads an ad and which shows one. The comments in `scenery` already have to explain this. The helper and its calls should carry plain, descriptive names so the ad flow can be read directly at each call site. Behaviour must stay exactly the same.

In `lineage`, `onCreate` calls `latent.intellect(this)`. Later blocks build a `banned` object from `prototype.supreme21` or `supreme22`. Each block compares `latent.brother(...)` against `maintains` and `latent.decrease(...)` against `barney`, and also requires the "lifted" preference below 1 and "highland" true. Only then do the other calls run: `adds` as a gate, `heritage` with `embedded`, and `understood` or `shutdown` with `attended`. The display path checks `hiring` and then calls `things`. `onDestroy` calls `roche`. One reload path compares `latent.preset` to `wretch` and, if they differ, destroys and reloads. `onActivityResult` forwards everything to `storesshop`.

The problem is only readability. The logic is consistent, but every name hides its role. From the arguments and call order I can infer the roles. `brother` and `decrease` are per-key counters checked against limits, most likely impressions and clicks. `adds` decides whether to show. `heritage` picks the network. `understood` loads with the extra `armour` argument, and `shutdown` loads without it, probably quietly. `hiring` reports readiness, `things` shows the ad, and `roche` tears down. `preset` holds the last key used, and `storesshop` handles activity results. I still need to confirm each inference against the helper's bodies before committing the new names. For the names I am least sure of, the body decides.

I could add comments at each call site, as `scenery` already does, or put a thin facade in front of `latent`. Comments drift and have to be repeated in every activity. A facade leaves two names for the same thing. Renaming the class and its members once keeps every signature, argument order and call sequence unchanged, so each call site reads correctly with no behavioural risk. I am not renaming the `banned` fields (`maintains`, `barney`, `precise`, `attended`, `embedded`, `armour`) or the preference keys. That would widen the change and touch stored data keys.

The order of calls has to stay exactly as it is. The init call stays before the counters in `onCreate`, and the destroy call stays before `super.onDestroy()`. In the reload path the order is destroy, then set network, then quiet load, and it runs only when the ad is ready and the last key differs from `wretch`. The not-ready branch still sets the network and loads quietly. The comparisons stay strict less-than, and the "lifted" and "highland" defaults stay as written. The static last-key field keeps its type and is read the same way. Only its name changes.

The helper class itself has to be renamed along with its methods and that field. `scenery` needs its calls updated, and also its class comment and the comments naming the old methods, so they do not point at names that no longer exist. Any other activity or class that calls `latent` needs the same update. Manifest entries, keep rules or reflection that might refer to the class by name still need a look, because a missed string reference would fail at runtime rather than at compile time.

A full build catches most missed callers. Beyond that, a test should pin down the unchanged behaviour. With counts below the limits, "lifted" at 0 and "highland" true, the `supreme21` load path runs only when the show-decision returns true. With either count at its limit, or "highland" false, nothing loads. Destroy runs on `onDestroy`. The activity result reaches the handler with all three arguments intact. The reload path should be checked too: it skips reloading when the ready ad's last key already equals `wretch`.